In the address-loading callbacks, the array from the "addressList" response field is held in a variable called addressObj, and each parsed address in one called add. Those names read as a JSON object and a verb, which misleads readers. The code should say what the values are, and behaviour must not change.

AddressLoadCallback.handleResponse reads the "addressList" field of a successful response as a JSONArray. It builds a fresh mAddresses list on the fragment, wraps each element in a ShippingAddress and appends it. The JSONArray is named addressObj, and each new ShippingAddress is named add. The first reads like a JSONObject, and the second reads like the list's add method, which the loop calls on the same line. AddressListCallback has the same loop with the same names, so I rename the two together to keep them matching: addressArray for the array, entry for each address.

I could pull the shared loop into a helper, but that changes how things are built. This task is only about names. Because only local names change, the parsing, the empty-list check and the comment all stay as they are. No new tests are needed. The existing tests should still show that the list fills in the same order as the array.